On the red packet history screen, the year at the top is display-only. The screen shows one year's count, amount and rows, but there is no way to look at an earlier year's sent or grabbed red packets. Tapping the year label should open a year picker with the currently shown year already selected. Confirming a year should load that year's history, so the label, totals and list all reflect it. Without this, anyone who wants to check older red packets has no way to reach them.

Today RedPacketHistoryFragmentView wires up the avatar, the list adapter and a scroll listener that asks the delegate for the next page near the end of the list. The year TextView only receives text in showYear, built from the year plus the Lark_Legacy_HistoryYearLabel string, and it has no click handling. The view also forgets which year it is showing once that text is set. So the fix needs two things: a click listener on mYearTV, and a field that keeps the last year passed to showYear.

The project already has a RedPacketTimePickerDialog with a year select listener and a selectYear method, so I want to reuse it rather than build a chooser here. On a tap I create the dialog with the activity and set an OnYearSelectListener that forwards the year to delegate.onYearSelected, guarded by a null check like the other delegate calls. I need to check that Delegate declares onYearSelected and that the presenter handles it by requesting that year and calling showYear again. That round trip is what keeps the label in step. I call selectYear after show(), because the dialog's views are bound with ButterKnife and are probably not ready until it is created. The dialog's bindings also need to move from R2 ids to R ids so they resolve in this module's builds and tests.

One edge case: shownYear starts at 0 until showYear runs. If the label is tapped before the first load, selectYear(0) is handed to the dialog. I should check how selectYear maps a year to a wheel index. WheelView's setCurrentItem clamps to the item range once an adapter is set, but the year-to-index step inside the dialog still needs a look.

A Robolectric test should pin down the whole path. It opens the grab history with an empty stubbed response and clicks red_packet_history_year. It then takes the latest dialog as a RedPacketTimePickerDialog, sets its wheel to item 0, and clicks confirm. Finally it checks two things: the last GET_GRAB_HONGBAO_HISTORY request carries year 2018, and the year label text reads 2018. That proves the picked year both reaches the SDK and comes back to the view.